The search button in the search component should reach the search screen through the real user path. Today the search tests skip the UI and push the search screen straight onto the navigator, so a broken button would go unnoticed. The click handling should follow the shared listener pattern used elsewhere, and the tests should drive the actual field and button.

Right now `setOnSearch` stores the callback in `onSearch` and sets an inline lambda on `searchButton` that calls `onSearchClick(this, callback, it)`. The top bar chips and the web navigator's `openInternalBrowser` get the same treatment. Each one swaps its lambda for a shared listener or runnable object that takes an index, the owner and the argument. For the search button that object is `EmbedTeaserClickListener(1, this, callback)`. Its name is unclear for a search button. Before relying on it, I still need to check that index 1 really sends the click to the same search handling with the same callback and clicked view. A wrong index would quietly run some other action. `onSearch` is still assigned as before, so nothing else that reads it changes.

`SearchTest` stops calling `topNavigatorController` with `Screens.SearchScreen` and `Forward`. Instead it builds `MainActivity`, taps the toolbar `navButton` on `MainFragment` and then takes the first child of the `MenuFragment` menu list. There it types the query into `searchInput` and clicks `searchButton`. The test should then find a `SearchFragment` in `mainContainer`, which proves the click reaches navigation. It relies on the search field being the first menu item, which probably needs a look if the menu order changes.